There is no test today showing that an order placed right after checking in to a customer on the route carries that customer's price type (for example GROSIR) into local order history and onward to the head office. That path is where the price type could be lost, so it needs coverage. The shared order-building test helpers should be usable from that route flow.

Right now orderWithLines(po) in salesorderdetailofflineTest always builds its header through newOrder("C0001", "TOKO MAWAR", "GROSIR", po). That means it always reaches the order screen by its own customer shortcut, and never through a submenuroute opened by a real check-in. The route test I want walks menu → kegiatan → kunjungan → route → checkin → submenuroute. From that submenu it needs to place an order with lines, review it, check tipe_harga in tinsellorderhistory, then send it and confirm the row on HeadOfficeServer. I don't want to copy the line-adding steps into that test, so I split the helper. The new overload takes an already-built salesorderofflineadd header and adds the coffee line (one carton, three pieces). The po variant then just delegates to it.

newOrder gets the same treatment so it can accept a submenuroute. review is only package-visible right now, and the route test lives in another package, so it has to become public. Existing callers of orderWithLines(po) should behave as before.